The camera's address is written out literally in several places: the properties request on the WiFi camera home page, the socket singleton and the RTSP and server constants. They have to stay in step by hand. Every part of the app should reach the camera through one shared address, so it only ever needs changing in one place.

The home page builds the get_properties.cgi request from a literal address. BWSocket creates its singleton with the same literal, and Constants repeats it in SERVER_ADDRESS and inside RTSP_ADDRESS. A comment there already warns that these must match BWSocket by hand. I want all of them to read Constant.CAMERA_HOST, the shared host constant, and to build each URL around it. Changing SERVER_ADDRESS alone would not be enough, because BWSocket does not read it. Pointing every site at the same constant is simpler than threading Constants through. Only the host moves: port 7070, the query string and the paths stay as they are.

In the same place, the photo list from InitCameraDataInstance.getFilePhototArray() goes into a List rather than an ArrayList, probably because that getter now returns a List. The code only calls size() on it, so nothing else changes. A test should check that the properties URL and RTSP_ADDRESS contain the configured host.